The genre list screen cannot show its filter panel. When the filter result arrives, HomeStateObserver reaches its catch-all kind and throws UnsupportedOperationException, so the screen cannot use the group's filter options. Those options are the statuses and sort orders that narrow its books. The observer should clear the old filter chips and cursors and fill the panel with the received filters.

Today HomeStateObserver is typed as a function of ComponentResource<Pagination<SearchBook>>. Kinds 0 and 1 handle first-page and load-more results. Any other kind throws, and the filter-panel handling sits commented out because GenreListFragment lacked a filter layout and pageLoader. The view model now loads a SearchFilter into loadSubject instead of a page of books. So one observer class must accept two payload types. I widen it to ComponentResource<*> rather than write a separate observer class, because the else branch already casts p1.data to SearchFilter?. That branch is the only place that needs the filter type.

I restore the else branch. On SuccessState it clears filterGroup, nulls minCursor and maxCursor, and passes a non-null filter to pageLoader's setData. Accesses go through fragment.viewModel instead of getViewModel(), matching FilterCallback and TagRemoveClickListener. I still need to check that GenreListFragment exposes viewModel and pageLoader. A test should pin down that a successful filter result clears the chips and both cursors and fills the panel. A null filter should leave the panel alone, and kinds 0 and 1 should behave as before.